The class behind the delivery-method selection page is called AddressDetailView, yet it shows delivery choices (self pickup, postal delivery, delivery date), not address details. The misleading name confuses anyone reading or maintaining the address flow. Give it a name that matches what it does, with no change in behaviour.

The page class's own comment says "配送方式选择" (delivery method selection), and its class comment describes writing deliver_type into params. Its helpers, such as the click listener handling deliver_time_lay and choice_post_top and the date listener, are all about delivery. So AddressDetailView is simply the wrong name. I'm renaming it to DeliveryMethodView, moving the file to match, and renaming the constructor and the static showDatePicker parameter type. Adding a wrapper or a subclass under the new name would keep two names alive, so a plain rename is better.

Everything that references the old name has to follow. DeliverVoucherClickListener needs its owner field, its constructor and the showDatePicker call updated. DeliverDateListener needs its owner type updated. AddressPageHandler constructs the view when a row is checked, so it needs the new name too. I should still search for other references, such as layouts, reflection or comments. Behaviour is meant to stay identical, so the main check is that the project compiles and the delivery page still opens and the date picker still works.